Redeeming coin goods in the shop currently costs only power coins. The order is created with no payment and goes straight to "awaiting shipment", and the pay screen's total shows no freight. The product now charges a freight fee on every exchange, shown on the goods pay screen as "特惠5元|原价10元". That fee has to be added to the total for coin-only goods and for mixed cash-plus-coin goods. The user pays it through the normal payment flow. An order only counts as awaiting shipment once the freight is paid, and until then it is listed as awaiting payment.

Right now a coin-only exchange finishes as soon as the user confirms and picks a pay way. The server records an order with a null payment, deducts the coins and the stock, and the order shows up in the goods order list as "待发货". The pay screen's total for mixed goods reads "合计: ￥10.9 + 0", so no freight is charged at all. For the new requirement, every exchange has to carry a freight charge. The charge is 5 yuan, shown as a discounted price against an original price of 10 yuan. Coin goods stop being free in cash, and the order has to wait for that payment.

I would rather fold the freight into the existing payment than make it a separate charge. For a coin-only item, the money payment is simply the freight. For a mixed item, it is the cash price plus freight, so 10.9 becomes 15.9 and the order row reads "实付:￥15.90|待发货|". That reuses the WeChat payment path the mixed goods already use, and it means a coin order gets a real payment object. The displayed total follows the same rule: "合计: ￥5" for coin-only and "合计: ￥10.9 + 5" for mixed.

The awkward case is a coin order whose freight is never paid, for example when WeChat isn't installed. The order still exists with a 5-yuan payment attached, so it must list as "待支付" and not as awaiting shipment. After payment it should move to "待发货". The coin deduction and stock decrement should still hold. In the coin-only test, the power coins land at 10 and the stock at 99 once the freight is paid. Whether the coins come off before or after the freight is paid needs a look on the server side. The test only checks the coins after payment.

The coin-only order test in this file has to change. It can no longer assert a null payment or wait for the order to appear by itself. It should pay through payByWeChat and assert a 5-yuan payment. Then it opens the order list from the pay activity, the way the mixed test does, and checks the "待发货" status there. The mixed test needs the new totals. In the shop coin goods test, I want to pin down the freight display on the pay screen. I also want to pin the unpaid path: the WeChat-missing toast, a 5-yuan payment on the order, and the order showing "实付:￥5.00|待支付|" when reached from the profile tab. The fake server, the pay activity and the order list all need changes to carry the freight.